Tapping a comic in the free-comics list on the home screen opens the comic details screen, but the screen cannot tell which comic was tapped, because the comic's id goes in under an empty key. The tap should open the details of the comic the user chose. The list should also use the project's current comic list adapter, not the old one.

In FreeHomeFragment the item click listener builds a Bundle and puts comic.getId() under the key "" before starting ComicDetailsActivity through ActivityRouter. Elsewhere the details screen is opened with the id under "id". CommentHeaderItem does it that way, so ComicDetailsActivity probably reads "id". With an empty key it gets nothing, and the user lands on a details page with no comic. The fix is to put the id under "id", the same as the other callers. I won't change the activity to also accept "", because that would leave two conventions in place and hide the mistake.

At the same time, the fragment still builds ComicAdapter from app.comic.main.ui.view.adapter. The comic adapters now seem to live under app.comic.adapter, next to BannerCardAdapter and RecommendAdapter, so I switch the field, the import and the construction to ComicListAdapter. I need to check that ComicListAdapter still has a public viewType field where 1 picks the book-row layout. The listener casts each row to BookItemBinding, and it should still get that binding. I also need to check that no other code relies on the old adapter type through the public comicAdapter field. A test should tap a row and assert that the started intent carries the comic's id under "id", and that a viewType 1 row inflates a BookItemBinding.